The layout builders (verticalStack, verticalStackEqual, verticalStackAligned, horizontalFill, the two wrap-flow layouts, and the withAfterCallback and withAfterOnce wrappers) still build the old Layout type. The views are moving to ComponentView, which expects the newer Layout2 description. So a call such as horizontalFill(...).withAfterOnce { ... } inside DotIndicator does not produce something those views can take. Every builder and wrapper should produce and accept the newer layout type, and be usable from public view code, so the migration away from LayoutContainer and HeaderLifecycle can finish. Layout behaviour must stay exactly as it is.

Right now every builder here wraps its positioning lambda in a Layout, together with a LayoutProperties and a measure function such as verticalMeasure. withAfterCallback and withAfterOnce take a Layout and return a new one that calls layout.function(container) and then the callback. The rest of the UI layer is moving from LayoutContainer and HeaderLifecycle to ComponentView. StemView, TouchableView and DotIndicator now extend ComponentView, and DotIndicator assigns horizontalFill(5f, 0f, 0f, 10f, false).withAfterOnce { ... } to its layout. That chain has to yield the type ComponentView works with, which is Layout2. So these builders are the piece still tied to the old type.

The simplest move is to build Layout2 directly in each builder and change the wrapper signatures to take and return Layout2. The data shape already matches: a function, a LayoutProperties, and a distributor taking a LayoutNode and the properties. I could add an adapter from Layout to Layout2, but that would keep two parallel types alive in the code that is meant to replace the old one. It would also double-wrap every closure, so I will switch the constructor outright.

These are public top-level functions, and Layout2 and LayoutProperties are currently internal. A public function returning Layout2 would expose an internal type and not compile, so both data classes have to become public along with this. The lambdas in wrapFlowLayout and wrapFlowLayoutVertical use a labelled early return for the no-children case. That label is named after the called function, so return@Layout has to become return@Layout2, or it will not resolve.

Parameter types need care. Layout2.function is declared over LayoutView. Meanwhile the wrap-flow lambdas annotate their parameter as LayoutNode, and horizontalFill and verticalStackAligned annotate ComponentView. I still need to check how LayoutView relates to those two, since that decides whether the explicit annotations compile as they stand. The lambdas also read and write positions. LayoutNode no longer declares x and y as members; they become extension properties that cast to View. Any positioning code here that sets child.x or child.y probably resolves to those extensions, so the import and the cast assumption need a look. The same goes for any call site elsewhere that still uses the removed addChildView, insertChildView or removeChildView names.

Behaviour has to stay the same. withAfterOnce keeps a single Ref.BooleanRef per returned layout, created outside the lambda. That means the callback fires on the first pass of that layout object, whichever container runs it, and never again, even if the same layout is shared. withAfterCallback runs the wrapped function and then after on every pass. In the flow layouts, an empty container must still return before touching height, so its height stays whatever it was.

Tests should check several things. verticalStack with a given topMargin, verticalGap and bottomMargin places children and height as before. withAfterCallback's callback runs once per pass, after the children have been positioned. withAfterOnce's callback runs on the first pass only, across repeated passes. A wrap-flow layout over zero children leaves height unchanged. Each builder should carry a LayoutProperties whose verticalMargin is the float margin truncated with toInt().